Several player-side behaviours are wrong. Placing a position near another entity accepts the first impassable tile instead of a walkable one. The companion's ready state is reported backwards: it reads as ready on the turn it is first created and not ready once it exists. Automatic target scanning skips or revisits players and remembers the wrong one. A skill that is blocked in the current game mode still goes through after the warning. Casting a targeted skill with no target selected crashes. All of these should behave correctly.

The placement loop near line 405 picks random offsets of 24 to 48 pixels from `other` and breaks when `GameData.isPassable` is false. That stops on the first blocked tile, which is the opposite of what is wanted. The test has to break on a passable tile and keep retrying otherwise. In the companion block, `ready` starts true and is cleared only when `Player2.companion` already exists. So a freshly built `Companion` counts as ready before its equipment is set, and an existing one never does. I am flipping both values: false by default, true when the companion already exists. I still need to check how `ready` is used further down, but the intent is probably "the companion was already set up".

The target scan is subtler. The loop indexes players with `(i + this.scanIndex) % count`, yet it assigns `this.scanIndex = i` while the loop is still running. Once a candidate is accepted, every later lookup is shifted by a different base. Players get skipped or visited twice, and the stored value is the loop counter, not the player's real index. I am capturing the base once as a local before the loop and using it for every lookup. When a best candidate is found, I am storing the real index `(i + start) % count`, so the next scan rotates from the right player. The clamp of `scanIndex` to `count - 1` stays as it is.

In the skill checks, the mode test (`gameMode == 4` with `kind == 1`, or another mode with `kind == 4`) prints `Strings.skillBlockedText` and then falls through into the mana check and the cast. It has to return false, as the mana branch already does. In the target-building path, any skill with `kind != 2` reads `GameScreen.target.entityId` without a null check. A null target should return false before the `SpawnPoint` is built. I could instead fall back to a self-target, but that would change what the skill does. Refusing matches how the other failed checks behave.

Tests should cover these cases. Spawn placement should land on a passable tile. The companion should be not ready on the call that creates it and ready on later calls. Several rotating scans should visit each player and keep the correct index. A blocked skill kind should return false and leave mana unspent. A targeted skill with no target should return false without throwing.